The preference helper's write methods carry an unexplained "2" suffix (putString2, putBoolean2, remove2, and so on), which reads oddly beside the standard SharedPreferences names. Callers such as the ad-id cache should use plain, conventional names so the code is easier to read and maintain.

PrefsHelper wraps SharedPreferences. Its writers, putBoolean2, putFloat2, putInt2, putLong2, putString2 and remove2, each open an editor, apply one operation and call commit(). The reader side already uses plain names like getString, so the "2" suffix is inconsistent and its meaning is unclear. I could add plain-named aliases and keep the old methods, but that leaves two names for every operation. A straight rename is cleaner. Since I don't change the method bodies, each write still commits synchronously, and putString still drops the boolean that commit() returns.

The rename means updating every caller in the same change. In GoogleAdIdCache, I switch both writes of AD_ID_KEY: the empty-string write on SDK 31+ when limit-ad-tracking is on, and the write inside the lock once a non-empty id is read. SdidProvider, UuidProvider and DeviceIdCache need the same update, and the remaining callers are probably found by compiling. Behaviour does not change, so a test only needs to confirm that a value written under a key reads back the same as before.